The capture screen's back-press handling expects the batch processing state object, but the capture screen is moving to a different host state type for its processing input. Back presses should keep behaving the same, closing when idle and staying put while saving, with that new type.

Right now the back-press branch of ActionLambda casts its second field to ProcessingUiState. When that state is non-null it calls onClose.a() unless saving is set. If the state is null, it falls back to the fourth value and toasts "正在保存，稍等一下" when that is true. The recording branch before it stops the recorder and toasts instead. CaptureContent, in both the screen and its CaptureScreens wrapper, is switching its processingState parameter to SpeechMaterialHost, so the lambda built from it has to accept the same type. Otherwise the constructor and the cast no longer line up with what the screen passes in.

I'll retype the constructor parameter and the cast to SpeechMaterialHost. Its onClose is a plain function type, so the call becomes invoke() instead of a(). I'm keeping the precedence exactly as it is: a non-null host wins, and a save in progress is silently ignored with no toast. A test should check three cases. A present, non-saving host triggers onClose exactly once. A saving host does nothing. A null host with the save flag set shows the toast.